The shared notice-helper contract is empty, so the manager's set-style calls and the repository's update-style calls for a notice's read mark and popup-again time are not tied together. The repository also accepts a null uuid for these local updates. Both should share one non-null contract.

Today `NoticeRepository` overrides `updateNoticeIsNew` and `updateNoticePopupAgainTime`, both taking `uuid: String?`. Each writes through `localDataSource` and emits the result into `_notices`. `NoticeDataHelper` is internal and declares nothing, so those overrides probably come from some other supertype. I'll check that. A nullable uuid makes no sense for updating one row. I am giving `NoticeDataHelper` both name pairs, set* for the manager and update*, with each pair defaulting to the other. That way the repository keeps writing only update*, and callers using `setNew` or `setPopupAgainTime` reach the same code. The repository's signatures tighten to `String` to match. Its constructor becomes internal so only this module builds it with its data sources.

The mutual defaults carry a risk. An implementer that overrides neither pair recurses forever. Both the repository and the manager need a look to confirm each overrides one pair completely. The local data source and every caller that passed a nullable uuid need updating too. A test should call `setNew` and `setPopupAgainTime` on the repository and assert that the local data source is updated and `_notices` emits the returned list.